The download speed test reports wrong numbers. The byte total comes out one byte short because the end-of-stream marker is counted as data. The average speed is rounded down to whole thousands of bytes per second, so a connection slower than 1,000 bytes a second shows as zero. The final result also leaves out the time spent reading after the last progress update. The running average and the final speed should both reflect the bytes actually downloaded and all of the time spent reading, including on slow links.

In the read loop, `count` from `is.read(buffer)` is added to `totalSize` and `totalSize2` unconditionally, and at end of stream it is -1. The existing comment already admits the totals fall one byte short, so I guard both additions with `count != -1`. The average is computed as `(totalSize / totleMillTime) * 1000`, which divides first. Any run under 1,000 bytes per millisecond-second ratio loses its fraction, and anything below 1,000 bytes a second reads 0. The final `bytespersecond` uses the same pattern with `contentLength`.

I reorder both to multiply first. I use a `1000L` literal so the product is computed as a long. `totalSize` appears to be an int, since it goes into `mag.arg2`, and multiplying an int byte count by 1000 in int arithmetic would overflow after about two megabytes. Reordering without widening would trade truncation for overflow, so both changes are needed together. The `totleMillTime != 0` guard stays in place around the final division.

`totleMillTime` is only advanced when a progress report fires, roughly every 800 ms of blocked read time. Whatever accumulated in `lenSinceLastInerrupt` after the last report is therefore lost. I add it once the loop ends and the test was not stopped. I still need to confirm that `lenSinceLastInerrupt` is reset at each report, so this add does not double count. The branch that substitutes bytes read when `contentLength` is 0 keeps working with the corrected total.

Tests should check three things. A stream of N bytes should give a total of exactly N. A slow rate, such as 500 bytes over 1,000 ms, should give 500 and not 0. The final speed should include the tail time after the last report.